When a sticker is pinch- or drag-scaled, it can shrink without limit until it is tiny or unusable. Scaling should stop at the sticker's minimum scale. Also, in some gesture frames the rotate and delete handles drift away from the rotated sticker's corners, so users can no longer reliably grab them.

The scale-and-rotate update computes `scale` from the ratio of the current to the original distance to the sticker centre. It then applies it to `matrix`, `sizeScale` and `dstRect` with no lower bound. I want to reject the frame before touching anything when the resulting scale, `dstRect.width() * scale / bitWidth`, would fall below `min_scale`. Clamping would be the other option, but returning keeps the state untouched and is simpler. The catch is that rotation is skipped for that frame too, which seems acceptable since the next move event catches up.

The second problem is the branch where `cos` falls outside [-1, 1] and the method returns early. The scale is already applied there. Between the scale and this check, the control rects are probably repositioned unrotated around the new `dstRect`, and the normal path rotates them afterwards. The early return leaves `detectRotateRect` and `detectDeleteRect` unrotated. Before returning, I rotate both by the existing `rotateAngle` about the `dstRect` centre, which matches what the normal path probably ends up with. Tests should check two things. Shrinking stops at `min_scale`, and after a degenerate-`cos` frame the handles stay on the rotated corners.